The registration result handling in RegisterTask is hard to follow because of its local names. The server's "openid" string is held in a variable called `uid`, the server's integer "uid" sits in `uid2`, and a plain local carries the `m` prefix normally used for fields. LoadUserInfoTask has the same names. Both should read clearly, so nobody mixes up the openid with the account UID, and behaviour must stay exactly the same.

In RegisterTask's result handling, the "openid" string from the response goes into a local named `uid`. That local is passed to `GameUserInfo.setUid`, and when it is empty the code sets `errorCode = 4` and returns false. A few lines later the integer "uid" field is read into `uid2` and passed to `account.setUid`, following the comment that the server's UID is authoritative. Two values called `uid` and `uid2`, one of which is really an openid, invite someone to pass the wrong one to the wrong setter. The `mGameUserInfo` name also suggests a member field when it is a local.

I'll rename `uid` to `openid` and `uid2` to `serverUid`, so each name says which JSON key it came from. `mGameUserInfo` becomes `gameUserInfo`. I'm not renaming `GameUserInfo.setUid` itself. That would spread into other code and is a separate decision that still needs a look. LoadUserInfoTask has the identical block, so I'm applying the same renames there to keep the two in step. Its missing-openid branch returns false without setting an error code, and I'm leaving that as it is. This is purely a rename, so existing tests should pass unchanged. Any test should check that openid lands in GameUserInfo and the integer uid in Account, and that an empty openid still fails registration with error code 4.